Contacts whose surnames have stray leading or trailing spaces sort in the wrong place, because the spaces count in the comparison. Also, a contact with no id is not equal even to itself, which breaks collection lookups and removals. Both should behave correctly.

In compareTo, the other contact's surname is uppercased but not trimmed, and this contact's surname is used as is. The emptiness checks already call trim(), but the comparison itself still sees any padding. So " Smith" is ordered by its leading space rather than by the name. I will trim both values before they are used. The existing trim().length() checks stay correct; they just become redundant. A test should show that a padded surname sorts as if it had no spaces.

In equals, any contact with a null or empty mId returns false, even when compared with itself. This breaks reflexivity, so contains and remove on lists and sets probably fail for contacts that have not been saved yet. I will return true when o == this, after the instanceof check, which already rejects null. I will keep the rule that two different id-less contacts are never equal, and reword the comment to match. hashCode still needs a look to confirm it stays consistent for id-less contacts. Tests should check that an id-less contact equals itself and that two different id-less contacts are not equal.